The take-profit/stop-loss tip dialog's entry point is called `show2`. The name hints at a second variant, but there is only one. It should be `show`, the plain name callers expect. Every caller, in Kotlin fragments and Java views, activities and adapters, needs to keep working unchanged in behaviour.

`TpslTipDialog` exposes one static entry point, `show2(Context, FragmentManager, TpslTipCallback)`. It returns early when the context or fragment manager is null. Callers pass a callback with `onShown`, `onResult` and `onComplete`, and most build their edit or stop-loss dialog only in `onComplete`. The "2" suffix reads as if a first version still exists, which confuses anyone reading the call sites. I'm renaming the method to `show` and leaving the signature and body alone, so the null guards and callback order stay the same.

A rename with no deprecated `show2` alias means every call site has to move at once. That includes the two in this fragment (the limit-entrust TP/SL edit and the stop-order edit), and the ones in `FuturesPositionFragment`, `ContractOrderPanel`, `FuturesOrderForm`, `FuturesStopLossListActivity` and `FuturesKLineAdapter`. I still need to search the project for any other `show2` caller, since a missed one breaks compilation. There is no behaviour to test beyond the build succeeding. A quick check that a TP/SL edit still opens its dialog after the tip completes is enough.